The ship list handling in ShipConfigManager has two problems. If writing or reading the GMDSS ships file fails partway, the file stream is never closed, so handles can leak. If the ships file exists but is empty, readShips() leaves the ship list null, and callers that expect a list can fail. The file should always be closed, whatever happens, and an empty file should read as an empty list of ships.

In saveShips() the writer is declared with no initial value and opened inside a try that only catches and logs exceptions. I expect the close call sits at the end of that try, so any exception during the Gson write skips it and leaves the stream open. readShips() has the same shape. The BufferedReader is declared inside the try and closed only on the success path. Separately, the existing comment says it outright: an empty file makes gson.fromJson return null, and that null is stored straight into ships.

For the streams I hoist the declarations out of the try, set them to null, and close them in a finally that checks for null, because opening the stream can itself throw. Each close gets its own catch that logs, so a failed close does not hide the original error. Try-with-resources would be neater, but the project may target an older Android API level, so the explicit finally is the option I know works. The in.close() inside readShips' try stays, which closes the reader twice on success. That is harmless for BufferedReader. For the empty file I keep the Gson result in a local and fall back to a new ArrayList<Ship> when it is null, and I update the comment to match.

Tests should check that an empty ships file gives a non-null, empty list, and that a valid file still loads its ships. I also want a test where the write fails, to confirm no exception escapes saveShips and a later read still works. If a stream fails to open, the finally must not throw on the null reference.